The method-metadata visitor's constructor names its first argument `access`, though the argument is really the ASM API level handed to the superclass. The class-metadata field is also called `logger2`, which hides what it holds. Both names mislead readers and should describe what they really carry.

Right now `MethodMetadataVisitor` takes `int access` and passes it straight to `super(access, mv)`. `LoggingMethodVisitor` in turn passes its `Opcode` parameter to the `MethodVisitor` constructor, so the value is the API version, not access flags or an opcode. The `ClassMetadata` argument is called `logger` and stored in `logger2`. That field sits near a real `logger`, which is used in the debug call that prints `logger2.getName()`, so readers easily take it for a second logger.

I am renaming only: the first parameter becomes `api` in both constructors, and the field and parameter become `classMetadata`. Nothing changes in behaviour, because values flow through in the same order. Every reader of `logger2` has to move with it, including the debug message in the related `MethodMetadataVisitor` subclass, and any other subclasses that reach the protected field probably need a look. The code should compile, and the existing tests should pass unchanged. A test, if anything, only needs to confirm that the debug output still shows the class name.